The score pager's page-change callback relies on unreadable member names (ViewPager2.e_2 and c) instead of the public ViewPager2 callback API. The code is hard to follow and easy to break. It should keep the tabs in step with the pager through the documented, readable ViewPager2 names.

ScorePageChangeCallback extends ViewPager2.e_2 and overrides c(int position). That body selects the matching tab through tabLayout.l(tabLayout.i(position), true). The intent is clear from the doc comment: when the pager moves, feed the position back to tabLayout. The names e_2 and c are not. This only works if those short names line up with ViewPager2's page-change callback and its page-selected hook. The fix is to extend ViewPager2.OnPageChangeCallback and override onPageSelected(int position), leaving the tab-selection body as it is. I am not renaming the TabLayout calls l and i here. Their public equivalents probably exist, but that is a separate step and needs its own check.

Base class and override have to move together. If only one moves, @Override fails or the callback quietly stops firing. ScoreFragment registers the callback with viewPager.b(...), and that call needs to become registerOnPageChangeCallback. The sibling listeners for Stat, Player, Team, Football and LeagueDetail follow the same pattern and should get the same treatment. A test should swipe or set the pager to each position and check that the selected tab index matches the page.